IntVector gets stuck when its backing int array exists but has length zero. Growth adds nothing, so the capacity never increases and the next write goes out of bounds. Adding elements should work no matter what array the vector was given.

When mNumElements reaches mCapacity and mInts is not null, the grow path picks an increase equal to mInts.length, capped at INTVECTOR_GROW_SIZE. That growth works for any non-empty array. But if mInts is a zero-length array, the increase is zero. The "grown" array is again empty, and the store after it probably fails with an out-of-bounds error. The null case is handled apart from this, so only the empty-but-non-null array is broken.

I don't want to restructure the null branch or add a floor like max(length, 1). The smallest fix is to treat a zero length like a fresh start and grow by INTVECTOR_INITIAL_SIZE, so an empty array ends up the same as a new vector. The cap still applies to large arrays, and the copy loop only touches mNumElements, which is zero here, so that part stays safe. A test should start with an empty mInts, add several elements past INTVECTOR_INITIAL_SIZE, and check that the values come back in order. I should also check how mCapacity gets updated after the grow.